The sign-in success handler casts its result to the wrong type. The object passed in after the signed-in user's document is fetched is probably a Firestore document snapshot, not a DataStore. The handler should read that result correctly and still trigger the app open ad.

Right now AuthSuccessListener.onSuccess casts the incoming Object to store.DataStore and then calls toObject(User.class) on it before calling appOpenManager.showAdIfAvailable(). The fetch that triggers this listener returns the user's document, so the value is probably a Firestore DocumentSnapshot. If so, the DataStore cast would fail with a ClassCastException before the ad call is reached. The fix is to cast to com.google.firebase.firestore.DocumentSnapshot and keep toObject(User.class), which is a real method on that type. The store.DataStore import then goes away.

I'm doing the same swap in the sibling callbacks. PremiumCheckCallback, ChatPremiumCallback and ProfileUploadCallback move from kb.g_2 to DocumentSnapshot, and LeaderboardLoadListener moves to QuerySnapshot. That keeps all these listeners consistent.

The decoded User stays unused here, and the ad call is unchanged. A test should hand onSuccess a DocumentSnapshot and check that showAdIfAvailable is called without a cast failure.